The push dialog's answers only switch the push controller's channels today. Asking later or refusing permission leaves unchanged when the prompts return, and channel switches are not tracked. Each answer should also set the prompts' timing and report the switch.

Right now the dialog's view model saves by calling applyChannelPreferences and syncRecommendedChannel on the PushController. A dismiss or a refused permission only hides the dialog, so no prompt count is written. PushNotifier already handles this: it sets the channels, edits the settings counters and tracks PushChannelToggled. However, nothing in FactoryLambda builds it, so the application component cannot hand one to the dialog's view model.

I am adding case 99 to FactoryLambda. It builds PushNotifier from the component's pushController, settingsRepository() and a ShareHandler wrapped around setWrapperProvider, the same way case 95 builds one for PushTokenStore. PushNotifier now imports share.ShareHandler, so the types match. I still need to check that the component's pushNotifier provider is wired to id 99, since ValueLambda reads component.pushNotifier for the view model. A test should pin down that id 99 yields a PushNotifier over the component's controller. It should also check that dismissing makes the prompts wait ten app opens and that a refused permission makes them wait fifty.